Several methods in the generated runtime classes store a freshly built value in a local variable only to return it on the next line. `getParams`, `getDataStructureNames` and `getDataStructureFields` are among them. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In this class, `getParams` builds an empty `jVar` array, assigns it to a final local `_parms` and returns it. The two data-structure methods finish by passing the `StringBuilder` contents to `jVarFactory.get`, assigning the result to a final local `_v`, and returning that local. None of these locals is read, changed or logged in between, so they are pure indirection. The same pattern appears across many sibling `_cl` classes, and I am cleaning them together so the code stays uniform.

Inlining the expression into the return is the smallest change, and nothing is reordered or removed. In `getDataStructureFields`, the catch block that swallows exceptions still falls through to the same return, so an unknown structure still yields whatever `jVarFactory.get` gives for an empty string. A test should only confirm that these methods return the same values as before, including the empty-array and empty-structure cases.